The repository factories still refer to the DI interfaces by unclear names: `a.a.c_2` for the factory contract and `javax.a.a_2` for the provider type. These names don't match the Dagger and javax.inject types the rest of the injection code expects. Readers can't tell what the factories implement, and binding them to the standard `Factory`/`Provider` types is awkward. The factories should declare the real types and keep their behaviour exactly as it is.

Today `CurrenciesRepositoryImplFactory` implements `a.a.c_2` and holds a `javax.a.a_2<CurrencyRemoteSource>`. It takes that same type both in its constructor and in the static `create`. Going by its doc comment, each `get()` builds a fresh `CurrenciesRepositoryImpl` around whatever the held provider returns on that call, with no caching. The opaque names hide that this is a plain Dagger factory over a `javax.inject.Provider`. That is the whole problem: the types are unclear, and nothing is wrong with the logic.

I'll change the implemented interface to `dagger.internal.Factory` and the field and both parameter types to `javax.inject.Provider<CurrencyRemoteSource>`. I'll leave `get()` and the construction logic alone. I could add an adapter or keep an alias type, but that would leave two names for one contract, so I'll rename directly. The same swap applies across the sibling factories (`StoreFactory`, `TrackerFactory`, `ModelFactory`, `MapperFactory` and others), including the ones that import `c_2` by short name. Callers that pass the old provider type, and any leftover references to `a.a.c_2` or `javax.a.a_2`, still need a look so they compile. A test should pin that `create` accepts a `javax.inject.Provider`, and that each `get()` returns a new instance that calls the provider once per call.